The host scan reports that it is finished before it has reported every host it found. It says "done" right after it stops taking new lookups, while some host lookups are still in flight, so callers can stop listening and miss devices on the network. The completion signal should come only after every discovered host has been delivered. A missing caller should also not cause a crash.

In doInBackground, the finally block calls executor.shutdown() and then immediately calls scan.processFinish(true). The comment there already notes that shutdown does not wait. So the caller hears "finished" while lookup tasks are still running and still calling delegate.processFinish(host). Any caller that treats completion as the end of the host list gets a short list. I can't just call awaitTermination inline here. This code runs inside the AsyncTask, and the lookups probably depend on the ARP read that publishProgress hands to onProgressUpdate on the UI thread. Blocking here could delay or deadlock that work. Instead I'll start a small thread that waits on executor.awaitTermination, bounded at five minutes so a stuck lookup can't hang it forever, and then sends the completion signal. An interrupt just falls through to reporting completion.

While I'm here, the branch where the ARP table can't be read calls scan without checking for null, so I'm guarding it with scan != null. The exception path in the lookup runnable needs the same guard on delegate. A test should start a scan through Discovery.scanHosts with a recording MainAsyncResponse. It should note how many hosts had arrived when processFinish(true) fired and assert that this equals every expected host, which is two in the fixture.